Every item registration in the mod's element classes carries a redundant cast: either a cast of the constructed item to Item, or a cast of the lambda to Supplier<Item> or Supplier<Block>. This clutters the code and hides the real intent. The registrations should read plainly, and behaviour must not change.

In MCreatorAmethystShovel the item is registered by passing `instance.items.add` a lambda whose body is `(Item) new ItemSpade(...)`. That body is an anonymous subclass overriding `getToolClasses`. ItemSpade is already an Item, so the upcast adds nothing. The lambda's return type is probably inferred from the element type of `instance.items`, a supplier of Item, though I should confirm that. The same pattern runs through the sword, hoe, pickaxe, water pickaxe and armor elements. Flint armor and the creative block cast the lambda itself to Supplier, which also forces a `java.util.function.Supplier` import.

I will drop every one of these casts rather than keep them in some places and not others, so the style is uniform. Imports that become unused must go too. Nothing runtime-visible moves: the material arguments (4, 2600, 11f, 5f, 12) and the overridden method stay as they are. The check is that the project still compiles and that the shovel still registers and reports only the "shovel" tool class.